The chat-room click handler no longer lines up with the rest of the code base. Its imports point at packages with unclear names (E6.Intrinsics, F1.r_2, app.parcel.s_2 and similar) instead of the Kotlin, AndroidX and app classes used elsewhere. The camera-rationale dialog is built by writing into the dialog builder's internal parameter fields. It also uses message-view and fragment member names that have since changed. The handler should build against the current standard classes and helpers, and its four actions should behave exactly as they do now.

The handler is one View.OnClickListener whose action code picks the behaviour. Some branches open a profile or product screen. Another asks for the camera permission, and if a rationale is due it first shows a dialog explaining why. The default branch sends the typed chat message. Every branch depends on names that are hard to read: Intrinsics comes from E6, NoWhenBranchMatchedException from B0, ActivityCompat and ContextCompat from J and K, Fragment and FragmentActivity from app.parcel. The parcel-argument and text-reading helpers are s_2.l and s_2.i.

The camera dialog is the worst part. It creates an r_2 and then casts its r field to l.b. It sets fields d and f for the title and message, calls k and h for the buttons and d() to build the dialog. This only works as long as those internals keep their layout. The surrounding code already uses the standard types: the files around it import kotlin.jvm.internal.Intrinsics, androidx.fragment.app.Fragment and the app.parcel.DimensionUtils helper. So this file is probably what stops the set from building together.

I want the standard kotlin and androidx imports and androidx.appcompat.app.AlertDialog.Builder with its public setters: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The fields the old code poked at probably map to exactly those setters, so visible behaviour should not change. The title and message stay camera_permission and camera_permission_rationale. The OK and cancel buttons keep DialogClickListener(6, fragment) and DismissClickListener(21). I could switch to MaterialAlertDialogBuilder, which another file in this set uses. But that would change the dialog's look here, and this task is about matching names, not restyling. For the helpers I move to DimensionUtils.putParcelableArgument for the professional-profile argument under INTENT_PROFESSIONAL_USER, and to DimensionUtils.getText for reading the input. I still need to check that these are the same operations s_2.l and s_2.i performed.

The default branch has to match what ChatRoomMessagesFragment exposes now. As far as I can tell, its binding is typed ShapeModel and the message EditText is reached as topRightSize. The method that shows a message locally before sending is probably addIncomingMessage rather than addMessage. These names are unclear, so before relying on them I should confirm that topRightSize really is the message input and that addIncomingMessage still just appends to the list. The send ordering must stay as it is. The message is shown locally first, then the input is cleared so a second click cannot resend the text, then sendMessage runs.

The edge cases stay as they are. If binding is null, throwUninitializedPropertyAccessException("binding") still fires, both before reading the text and before clearing it. Empty input still sends nothing because of the length check. The permission path still returns after showing the rationale, so the dialog's OK button, not this click, asks again. The profile branch still calls checkNotNull on getOtherUser() before building the fragment.

A test should pin down the default branch. With an empty input, nothing is added and nothing is sent. With text, one ChatMessage carrying the room's encryption key is added locally, the input ends up empty, and sendMessage gets that same message. For the camera path, with a rationale due, the dialog should show the expected title and message, OK should lead to another request and cancel should only dismiss. The professional branch should produce a ProfessionalProfileFragment whose arguments hold the other user under INTENT_PROFESSIONAL_USER.